The tests for the communication screens leave some behaviour unchecked. Nothing confirms that an open notice list refreshes when a JPush notification arrives. Nothing confirms that a second download from the network-drive folder screen shows the download dialog again after the first has been dismissed. The notice-detail test also seems to click the wrong element when it opens a picture, so it may not be testing a tap the way a user makes it. I want these cases covered so that a regression in push-driven refresh or in repeated downloads is caught.

The notice list test opens the screen and waits for ten rows with notice 12 on top. Nothing then checks how the list reacts to a push. The screen probably registers a receiver for JPush's notification-received action and reloads when it fires. I can't simply call sendBroadcast to test that. JPush tags its broadcasts with the app id as a category, and under Robolectric sendBroadcast would ignore that category. The receiver would then never fire, or fire for the wrong reason.

So I deliver the intent myself. I build an intent for JPushInterface.ACTION_NOTIFICATION_RECEIVED, add the category "com.telrivik.classmate", and walk the application's registered receivers from the shadow application. I call onReceive only on those whose intentFilter.match(null, push, false, "push") is non-negative. That keeps the filter's category check in play, which is the part that matters, so a receiver registered without the category would not be triggered. Before delivering, I mark notice 12 as deleted in CommApi.instance.userNotices. A real reload then changes the data: the top row should become notice 11, and I wait for that. Any other registered receiver that happens to match also gets the intent. That is acceptable, because that is what a real broadcast would do.

In the notice-detail test, the click on a picture calls performClick on the picture container's first child. From how the test expects it to behave, each entry is probably a LinearLayout wrapping the image, and the listener that launches PicTouchActivity sits on the inner view. Clicking the wrapper would then start nothing, and getNextStartedActivity would be null. I'll cast the first child to LinearLayout and click its own first child. The assertions on the started activity and its "url" extra ending in notice1.png stay the same. I should confirm against the layout code that the inner view is the clickable one.

For the network drive, the folder test already checks that tapping download shows a dialog named "第一课.txt". I want it to also dismiss that dialog and tap download_object again on a freshly inflated row from inFolder's adapter. Then it asserts that ShadowDialog.getLatestDialog() is showing. This pins down that the dialog is not a one-shot within a single screen, for example one that is created once and then never shown again after dismissal.

Only the test file changes, so the imports need RuntimeEnvironment, ShadowApplication and JPushInterface. If the push test fails, the next thing to check is whether the notice screen actually registers for that action and category. It is also possible that the reload logic, rather than the test, needs work.